The camera height offset's default and its allowed range are typed out as bare numbers in the config definition, and the settings screen repeats the range. If either copy changes alone, the slider and the config disagree. Both should read the same values from one place.

Today `HEIGHT_OFFSET` is built with `number("cameraHeightOffset", 0.157, 0.001, 0.20, …)`. The options list separately passes 0.001 and 0.2 for the "Camera Height Offset" slider. The two ranges match now, but only by hand. If someone widens one and not the other, the slider can offer values the spec then rejects or corrects, or the reverse. The same cleanup is happening around the project: GLFW key names instead of raw codes, and shared geometry constants in `LocalPoseSafety`. So I will point both the config and the option row at `PresentationSettings.DEFAULT_HEIGHT`, `MIN_HEIGHT` and `MAX_HEIGHT` rather than keep the literals.

The comment and description text stay as they are. That includes the stated minimum of 0.001, "Recommended +0.110" and "Range +0.001 to +0.200". Whoever sets the shared constants still has to check that this text agrees with them. The default must sit inside the minimum and maximum, or the spec will correct stored values.

A test should pin down that the spec's default and bounds equal the shared constants. It should also check that the slider's minimum and maximum equal the spec's.